The WebView's shared request-handler cache is typed on the project's own WebRequestRouter handler type. Locally served content should be handled through AndroidX WebKit's asset loader path handlers instead, so the cache should hold those handlers and the custom routing dependency can go.

Right now the companion object in WebView keeps a shared `cache`, a HashMap keyed by strings whose values are inner HashMaps of `WebRequestRouter.RequestHandler`, and the file imports `routing.WebRequestRouter` only to name that type. I want the handlers to be `WebViewAssetLoader.PathHandler` from androidx.webkit. That is the standard interface for serving local paths, and it lets request interception go through `WebViewAssetLoader` rather than a home-grown router. In this file the change is small. I swap the import and change the value type of the inner map. The outer string keys and the shape of the nested map stay the same.

Every place that puts entries into `cache` or reads them out probably still builds or expects `RequestHandler` instances. Those call sites need a look and have to produce `PathHandler` implementations, likely inside JalbetixWebViewClient's request interception. The build needs the androidx.webkit dependency. A test should check that a handler stored under a key serves the expected response for its path through the asset loader.